The RTP depacketizers and packetizers tag and check packet and track types with bare numbers: 9 for video, 8 for audio. That makes the code hard to read and easy to get wrong. They should use the project's named content-type constants so the intent is obvious and consistent everywhere.

In the H.264 RFC 3984 depacketizer, the working packet is created with setType(9), a bare literal for video. The same literals appear across the RTP code: the MPEG-TS depacketizer's track types and working packets, the video base class's codec-config check, RTPPlayer's track selection, and the H.264, AAC and MPEG-TS packetizers' type guards. IVHost already defines CONTENTTYPE_VIDEO and CONTENTTYPE_AUDIO. Using those ties every site to one definition. Adding a local constant per class would just spread the duplication. Here I import IVHost and set the type to CONTENTTYPE_VIDEO.

This only holds if CONTENTTYPE_VIDEO equals 9 and CONTENTTYPE_AUDIO equals 8, which I still need to confirm. Otherwise packets would stop matching the packetizer guards. The codec literal 7 and the frame types are not content types, so I leave them alone. A test should check that a depacketized H.264 packet still reports type 9 and still passes the H.264 packetizer's type check.